After doctor 101 logs in, the home screen opens with prompts on top: first 您还没有下载证书, then one that offers 以后再说. Tests that want the plain home screen must dismiss these by hand in each test. Home-screen tests should start with the prompts already closed, and only the update test should still see them.

Today the home() helper in HomeJobsTest logs in with Host.loggedIn(), navigates to /main/home through ARouter and settles. It leaves the prompts that come up after login still open. The certificate prompt shows first, and then another prompt that offers 以后再说. Most tests only want the bare home screen and should not have to click these away themselves. updateDownloadsToItsEnd is different. It needs to click 取消 and then 立即更新 on the prompt itself, so it has to start with the prompts still up.

I'll split the helper in two. The current body becomes prompted(), and its comment should say the certificate prompt comes first. home() then calls prompted(), clicks 取消 and then 以后再说, and returns the host. Because step can throw, home() now needs throws Exception. updateDownloadsToItsEnd switches to prompted(). The other tests should keep their assertions but can drop any dismissal clicks they still do by hand. The transfer tests' LOGIN sequence gets the same two clicks at its end, so callers there stop passing them. The tests should pin down that home() lands on a screen with no prompt left, and that prompted() still shows the certificate prompt.